`swapCells` in `GameCanvas` exchanges two squad slots for a team. It handles taker roles, slot-bound fields, cached records, leader state and substitutions. Its locals and parameters have opaque names (`i1`, `i2`, `i3`, `k1`, `k2`, `k3`, `b1`, `b2`, `i7`), so every check and swap takes real effort to follow, and mistakes in this routine are easy to make and hard to spot. I want the method readable: each name should say what it holds. Its behaviour must stay exactly the same, because lineups, substitutions and leader handling all depend on it.

Right now `swapCells(int i1, int i2, int i3)` takes a team index and two slot indices. First, if both slots are below 11 and either player has status 1, it moves the penalty, free-kick and corner taker assignments across. Then it grabs the piece in the lower slot as `k1` and the one in the higher slot as `k2`, using the `i2 < i3` ternaries. It swaps the array entries through a temporary `k3` and rewrites each `slot` field. After that it swaps byte 13 of each player's cache record and trades `role`, `lane`, `position`, `kind`, `status`, positions, homes and `recordIndex` between the two pieces. If the lower piece was the team leader, it also moves the lead fields and `leadSprite`, and exchanges attribute ranges in `Sprite.attributes`. Last comes the substitution branch, taken when exactly one slot is 11 or higher.

The logic itself is not the problem; reading it is. `k1` and `k2` carry the most meaning in the method, and nothing in their names says which is the lower-slot piece and which is the upper. The comments after their assignments are the only hint. In the substitution branch, `k2.status = 0` and `k1.status = 1` only make sense once you remember that ordering. `b2` is an int buffer used for attribute ranges, and `i7` is a single swapped attribute value. So I'm renaming them. The team index becomes `teamSide`. The slots become `swapSlotA` and `swapSlotB`: the caller's order doesn't matter, because the method normalises with min/max ternaries. The pieces become `lowerPiece` and `upperPiece`, named for the slot each one occupied when it was read. The temporaries get names that say what they are: `swappedPiece`, `swappedByte`, `attributeBuffer` and `swappedAttribute`.

I considered going further. I could pull the repeated `swapSlotA < swapSlotB ? ... : ...` expressions into min/max locals, or fold the many three-line field swaps into helpers. Either would shrink the method, but it would also change its structure. That makes it harder to check that nothing moved, and I want a change a reviewer can verify mechanically. So I keep every expression and statement order as it is and touch only names. `k4` and `k5` stay as they are. They are reused for several unrelated purposes (record offsets, swap temporaries, attribute row indices), so no single descriptive name fits them. The cast in `cache[...] = (byte)b1` is redundant because the temporary is already a `byte`, so I can drop it without changing anything.

One subtlety to keep straight: `lowerPiece` and `upperPiece` are read before the array entries are exchanged. After the swap, `lowerPiece` actually sits in the higher slot. The names describe each piece's origin, and the existing comment "piece in the lower slot" still fits that reading. That matters most in the substitution branch. There, the piece that came from the higher slot gets status 0 and is flagged `substituted`, while the other gets status 1 and has its flag cleared under the mode-2 condition. I need to carry each `k1` to `lowerPiece` and each `k2` to `upperPiece` consistently, including inside the leader block and the `averageRating` formula, where mixing them up would quietly flip the sign of the rating adjustment.

Nothing outside the method changes. The parameters are positional, so callers are unaffected, and the statics the method touches keep their names: `GameState.teams`, `cache`, `currentOrder`, `Sprite.attributes`, `pendingMoves`, `minuteCount`, `busy`, `mode` and `facing`.

For testing, the useful check is equivalence. Swapping two starters where one holds the penalty, free-kick or corner duty should move that duty. A starter swapped with a bench slot should produce the same statuses, `substituted` flags, `averageRating` and `pendingMoves` decrement as before. A swap involving the leader should reassign `leader` and exchange the lead fields and attribute ranges the same way. Calling with the slot arguments in either order should give identical results.